Several Android classes import the view ID class under a second name, `ViewIds`, while also importing `R`, so the same IDs appear in two spellings. That makes the code harder to read and search. All view lookups should use the standard `R.id.…` form, with no behaviour change and the same views resolved.

Right now this fragment imports both `com.aldenor.android.bach.R` and `com.aldenor.android.bach.R.id as ViewIds`. It refers to `rvLocalMusicList` through the alias in three places: setting the layout manager, setting `localMusicAdapter`, and passing the list as the parent when inflating `common_playall_and_download`. Other references in the file, like `R.layout.common_playall_and_download`, already go through `R`. Both spellings resolve to the same generated constant, so the alias only adds inconsistency and makes grepping for an ID harder.

I'll drop the alias import and write `R.id.rvLocalMusicList` at each lookup. The same change goes into the related fragment, union, register, loading dialog and artist selection adapter classes. I could instead make every file use the alias, but `R.id` is the Android norm and `R` is already imported everywhere. Nothing changes at runtime. The main risk is a leftover `ViewIds` reference breaking compilation, so the build itself is the check. I should search the project for any remaining `ViewIds` use. A unit test adds little here.